The MMAWebBrowser test class needs a cleanup. Its launch helper builds an Intent with ACTION_VIEW and a hard-coded package and class name, which Robolectric's buildActivity already provides. The helpers and the transition test also spell out fully qualified android.view and android.transition type names inline. The wanted outcome is a simpler launch intent and plain imported type names, with test behaviour unchanged.

Right now launch creates its Intent with Intent.ACTION_VIEW and setClassName("renmetec.MMAWebBrowser", MMAWebBrowser.class.getName()), then hands it to Robolectric.buildActivity(MMAWebBrowser.class, intent). The component is probably redundant because buildActivity already targets MMAWebBrowser. The hard-coded package string could also drift from the real package. I still need to check whether the activity reads the intent's action anywhere. If it doesn't, a bare new Intent() carrying only the extras is enough. The extras branch stays the same, so tests that pass a Bundle still deliver it. Tests that pass null now get an empty intent.

Separately, backgroundColor takes android.view.View fully qualified, and the slide-edge test loops over android.transition.Transition. I'll import View and Transition next to the existing Slide, Gravity and ViewGroup imports and use the short names. Nothing outside this file needs changing. The existing tests should keep passing unchanged. The one worth confirming is that the enter and exit transitions still report Gravity.END as the slide edge, along with every test that launches with a URL through the simplified intent.